The Robolectric tests that wait on work from other threads (the local back end, remote config defaults, started activities) give up after a hard-coded 10 seconds. On a busy two-core machine they fail even though nothing is actually wrong. The lists that the server thread fills while the test thread reads them are also plain mutable lists, which can misbehave under concurrent access. I want these tests to be reliable on slow machines and their shared request records to be safe to read across threads. The tests must still finish as soon as their condition holds.

Right now ProductDetailActivityTest collects requested paths into a mutableListOf. The HTTP server's handler thread appends to it while the test thread polls and asserts on it. The started() helper loops on idleMainLooper until nextStartedActivity appears or a fixed 10_000 ms deadline passes. The same 10-second literal appears in the shared helpers (waitFor, idleMainLooperUntil, LocalBackEndRule's failure message) and in sibling tests, so raising the limit in one place does nothing for the rest.

The fix has two parts. First, the shared helper file gets one timeout constant, WAIT_MS, set to 60 seconds. Every deadline uses it, including this file's started(). The failure messages derive their seconds from it, so they no longer say "10 s" when the wait is longer. A longer deadline costs nothing on a healthy run, because each loop still exits as soon as its condition holds. Second, the request lists become CopyOnWriteArrayList. Collections.synchronizedList, which one test already uses, would also make the appends safe. But iterating it still needs manual locking. A copy-on-write list gives safe iteration and toString, and the write volume here is tiny.

This file also needs the new WAIT_MS import. serveRoutes still takes a MutableList<String>, and CopyOnWriteArrayList satisfies that, so its call sites stay as they are. Other helpers that wait on a fixed time, such as latch awaits, should switch to the same constant. The suite should still pass unchanged on a fast machine. The thing to check is that no literal 10-second wait or plain request list remains anywhere a server thread writes.